In the live sales report loading code, the local holding a sales value multiplied by its exchange rate is named as if it were a rate. That misleads anyone reading how row values and the grand total are computed. The name should say what it holds, with totals unchanged.

For each item, the loop reads "Rate" via JSONHelper.getFloat and multiplies row.value by it into a local called cRate. When showValuesByBranchCurrencySwitch is unchecked, row.value is replaced by that product. Either way, reportTotalVal adds it, while groupSalesRow.value adds row.value. The name cRate suggests a converted rate rather than a converted amount. That makes the nearby comment on the grand total, which names cRate, harder to follow. I am renaming it to convertedValue and rewording that comment so it no longer refers to the old name.

This is a pure rename inside one block, so nothing outside it needs to change. The arithmetic and the switch condition stay as they are. The differing sums feeding reportTotalVal and the branch and group rows when the switch is on are untouched here and deserve their own look. Existing behaviour checks, if there are any, should pass unchanged. A test would only need to confirm that row values and reportTotalVal match for both switch states before and after.